Every Robolectric test class that talks to the test backend repeats the same setup and teardown: it starts the backend, switches network calls to run inline in a @Before method, and restores them in an @After method. This boilerplate is easy to get wrong or forget. Each test class should get this behaviour from one reusable declaration that handles setup and cleanup on its own.

Today FragmentHomeTest's backend() method calls TestBackend.start() and InlineCalls.install() before anything else, and a separate @After method, inlineCallsOff(), calls InlineCalls.restore(). ActivityHomeTest, ActivityViewAllListTest, ActivitySignInTest and AddPoliticalDetailsTest copy the same three calls. If a class leaves out the @After, the inline-call hook can stay installed into the next test class. A JUnit rule fits better than a shared base class, since these test classes already have their own @Before methods. A rule also keeps install and restore in one place, so restore runs even when the test fails. So I plan to make InlineCalls a rule that starts the backend, installs on entry and restores on exit, and declare it as a public final @Rule field.

The field rule has to wrap the @Before methods. That holds, because the rule's statement encloses befores and afters, so the sign-in calls inside @Before still reach the backend. The TestBackend and After imports go, and Rule comes in. FragmentHomeTest keeps its context and PicassoProvider setup in @Before. A test should check that calls still run inline and that restore takes effect after a failing test.